The main challenge screen no longer compiles. The "원하는 날 공부하기" section still calls the horizontal challenge adapter and the challenge-list navigation with argument names that no longer match their current signatures. The section needs to build again so it keeps opening challenge details and the full WANT_DAY list.

In showWantDay, ChallengeHorizontalAdapter is built with a named argument onItemClick. The "see more" action calls actionMainChallengeFragmentToChallengeListFragment with title and filterType = "WANT_DAY". The adapter's lambda parameter is now named listener, and the generated direction for the list fragment now takes item instead of filterType, so both named arguments fail to compile. The sibling sections (weekend, English word, English phrase) are being aligned the same way. They use listener, they pass item for the category string, and the detail direction takes idx.

I'll rename the arguments in place and leave the navigation logic alone. Switching to positional arguments would hide later signature drift, so I'll keep named arguments that match. The detail direction call in this file still needs a look to see whether it uses a named challengeId, which would also have to become idx. Then I need to check that the screen compiles and that tapping an item and the "see more" action both still navigate.